After a fresh install, a later app upgrade never shows the guide screen on startup. The first normal start should remember the installed version so that the next upgrade is recognised and the guide appears once. Without this, users who upgrade miss the guide.

In SplashActivity, the branch that sets up the normal delayed move to the next screen does not record anything, so a fresh install leaves no saved "versionCode" in the shared preferences. The upgrade check probably compares the installed version against that saved value, and with no baseline it cannot treat a later version as newer. The existing test hides this because it writes versionCode 0 into the default preferences by hand. I will store nowVersion in that else branch. I use commit() rather than apply() so the value is already on disk when the delayed navigation runs. I will keep the existing first-run behaviour and leave the guide branch as it is.

The test should follow the real path without seeding preferences. A first splash start goes to ViewSelectActivity. Then, through the shadow package manager, I raise the package's versionCode and long version code to 2. The next SplashActivity start must then launch LaunchActivity. The rest of the test still checks that the guide shows only once. The PreferenceManager import goes and a PackageInfo import comes in.